The generated view-binding classes look up their views through a `ViewFinder` helper in an oddly named `unnamed` package. Call sites across modules disagree on which method names to use. I want every binding class, including `KLineItemViewHolder_ViewBinding`, to use one shared lookup helper with consistent method names, so bindings read alike and build against a single known API.

Today `KLineItemViewHolder_ViewBinding` imports `unnamed.ViewFinder` and binds `scoreBar`, `scoreDiffView` and `titleView` through `findRequiredViewAsType`, with the expected class. It binds `scoreRangeView` as a plain View through `findRequiredView`. The trouble is the helper and its naming across the project. `EpisodeListItemView_ViewBinding` calls opaque `ViewFinder.d` and `ViewFinder.c`. `SectionHeadView_ViewBinding` passes a class to `findRequiredView`, a form that elsewhere means the untyped lookup. So the same operation is spelled three ways. I'm moving every binding onto the `Utils` helper, with `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields.

Renaming the methods on `ViewFinder` would still leave the odd package, so I'm switching the class instead. In this file only the class name changes, because the method names already match. The other binding classes change with it, and I still need to check that the bare `import Utils;` resolves in every module that uses it. The required semantics must not change. A test should confirm that a layout missing any of these ids fails at bind time, that a wrong view type is rejected for the typed fields, and that `scoreRangeView` binds without a type check.